The route download screen and the other JSON-driven adapters and activities refer to their JSON array and object types through unclear names such as org.b.a.a_2 and org.b.a.c_2. Nobody reading the code can tell what these types are or what their methods do. The parsing code is moving to the standard org.json.simple types, so every place that casts parsed data has to agree on the same types. Otherwise the app fails to build, or casts fail at runtime. The download adapter should keep working exactly as it does now: titles, day counts and saved route points should not change.

Today DownloadRouteAdapter keeps the downloaded routes in a field typed org.b.a.a_2. In getView and handleRouteResponse it casts each element to org.b.a.c_2. It reads "title" from that object and casts "points" back to org.b.a.a_2. The same array type is the parameter of replaceRoutes and saveRoutePoints. Inside saveRoutePoints, each day is cast to it before its points are iterated. Nothing in this file says what these classes are. They are used like a list (size, get) and a map (get by key), which fits json-simple's JSONArray and JSONObject.

The need comes from the rest of the project. RegionBindActivity now parses with org.json.simple.parser.JSONParser.parse and catches its ParseException. CategoriesAdapter, SelectionListAdapter, BinderListAdapter and ProductsActivity switch their casts to JSONArray and JSONObject. Once the parsed objects are json-simple types, this file's casts to the old names would either stop compiling or throw ClassCastException when the route list is shown. So this adapter has to move in step with the others.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to a type-for-type swap and leaves the logic untouched. I am not changing any behaviour. The null checks on routeData, "points" and each day stay exactly where they are. A null day still keeps its row with no points, and the pairing of the i-th downloaded day with the i-th row read back is unchanged. The tracker field's type o and the call to ak.a are also unclear names. I leave them alone here because they are not JSON types, and I note them for a later look.

Edge cases mostly carry over, but they rest on json-simple's semantics, which I expect to match. JSONArray is probably a java.util.List, so size() and get(j) mean what they did before. JSONObject.get returns null for a missing key, which the existing null checks rely on. I still need to check who constructs DownloadRouteAdapter and what feeds handleRouteResponse. Those callers must now hand over org.json.simple values, and the route download's parsing path has probably moved to JSONParser like RegionBindActivity has. Any other file still naming org.b.a types also needs the same treatment, or the two type families will be mixed at runtime.

A test should pin the visible behaviour using json-simple objects built by hand. Given a JSONArray of route objects, the adapter's list of routes should match the array. getView should show the title and "Total days: " followed by the points array's size. An entry without "points" should leave the count text unset. replaceRoutes and saveRoutePoints should store the same rows as before, including a day entry that is null: its row should be kept with no points attached.